PhotoFolder still calls AppUtils.loadScaledBitmap and AppUtils.thumbnailRect. The shared AppUtils helper class now names its bitmap and rectangle helpers differently, so this class stops compiling. PhotoFolder needs to build against the current AppUtils API while its thumbnails look exactly as they do now.

Today the PhotoFolder constructor loads the thumbnail at up to 256x256 through AppUtils.loadScaledBitmap, passing false as the last argument. It then asks AppUtils.thumbnailRect for crop and scale coordinates into a 128x128 box, passing 1 as the mode. AppUtils is being reworked across the project, with logInfo and logDebug becoming log and Utils.indexOf moving into AppUtils.indexOf. Along with that, these two helpers probably now live under other names. The new bitmap helper is loadBitmap and the new rectangle helper is fitRects.

The smallest fix is to rename the two calls and keep every argument as it is: the path, 256, 256, false, then 1, the bitmap's width and height, and boxw and boxh. I still need to confirm that loadBitmap and fitRects accept the same parameter order and meaning. I also need to check that fitRects still returns an int array of coordinates in the layout the cropping code below expects. The other point is whether mode 1 still selects the same fit behaviour. One might be tempted to use a FRAME_ constant instead of the literal 1. I'm not doing that, because I can't confirm those constants relate to the fit mode. A test should load a known non-square image and check that the resulting 128x128 thumbnail's crop matches what the old code produced.